The null-parameter checks in BaseViewModel3's launchTask and handleList call an opaque helper, v82.l, and many other classes do the same. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsic for null-parameter checks, so the intent is obvious and consistent across the codebase.

Right now launchTask(Object... args) and handleList(List list) each start by calling v82.l with the parameter and its name. The name v82.l is unclear, but the call pattern of a value plus its parameter name is a null-parameter check. The problem is readability: anyone reading the view model has to go look up v82 to learn what it does. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same arguments, so the name strings "args" and "list" carry over unchanged. I'm not writing local if-null-throw checks, because the intrinsic is the established convention and keeps the behaviour in one place.

I still need to confirm that v82.l really throws on null the same way the intrinsic does. If it does, behaviour stays the same. The same swap applies to the other classes that use v82.l. A test should pass null to launchTask and to handleList and assert that the exception names the parameter.